Our payment screens are full of explicit casts on every view lookup, like `(TextView) rootView.findViewById(...)` and `(EditText) findViewById(...)`. The lookup methods are generic, so these casts are redundant. They add noise, raise "redundant cast" warnings in the IDE and lint, and make the binding code harder to read. I'd like the credit-card pay fragment, and the other pay and password screens that follow the same pattern, to drop these casts. Runtime behaviour must stay exactly the same, so the warnings go away without risk to the payment flow.

In `CreditCardPayFragment`, every view lookup is written with a cast in front. This happens in `CardViewHolder`'s constructor, in `initViews`, in `PasswordInput`'s constructor, in the code that builds the card-list title from an inflated `alleypay_credit_card_item`, and in the adapter's item binding. Each lookup goes through `rootView`, `cardView` or `itemView`, and each is cast to `ImageView`, `TextView`, `Button`, `ScrollView`, `LinearLayout`, `RelativeLayout` or `EditText`. Every result goes straight into a field or local of that same type. The sibling activities, `AlleyPayConfirmPriceActivity`, `AlleyPayVerifyTempPasswordActivity` and `SetAlleypayPasswordActivity`, do the same thing with the activity's own `findViewById`.

These casts are redundant because `findViewById` on both `View` and `Activity` is declared generically in the SDK we compile against, returning `T extends View`. The compiler infers `T` from the assignment target. The casts therefore add nothing the type system doesn't already supply, and the tooling flags each one. One spot in the temp-password activity, `eyesLayout`, already assigns without a cast, which suggests the codebase simply predates the generic signature rather than needing the casts.

My plan is to delete the cast and keep everything else: the same field or local, the same id and the same order of statements. I considered switching to view binding or a helper that wraps lookups. That would change how every screen gets its views and touch layouts and build configuration. It is a much larger change than the redundant-cast cleanup being asked for. A plain removal is mechanical, easy to review, and keeps the diff readable across many files.

I need to keep two edge cases in mind. First, the runtime check does not disappear. With a generic return type, the compiler still inserts a checkcast at the assignment. If an id ever resolves to a different widget class, the failure is still a `ClassCastException` at the same line. Second, inference only works when there is a target type. Every site in this fragment is a declaration or field assignment with a concrete type, so inference is unambiguous. If I find lookups elsewhere that pass the result directly into an overloaded method, or chain a subtype-specific call onto it, I should keep the cast there. Otherwise the call may fail to compile or bind to the wrong overload. Null handling is unchanged: a missing id still yields null, as before.

Beyond this fragment, the same cleanup applies to the confirm-price, verify-temp-password and set-password activities, and probably to other screens with the same idiom. I'll sweep for the remaining casts on these lookups. I'll also check that the project's compile SDK and any support-library base classes actually expose the generic signature. If a custom base class overrides `findViewById` with a non-generic return type, removing the casts there would break compilation.

There's no new behaviour to test, so what matters is that nothing shifts. The build must compile cleanly with the redundant-cast warnings gone. Existing UI or instrumentation coverage should still pass for the card pay fragment: card display, masked number, expiry text, card-list overlay and the six password boxes. If there is no such coverage, a simple fragment launch test is worth having. It would confirm that `initViews`, `CardViewHolder` and `PasswordInput` bind every view without a `ClassCastException` or null dereference.